The web page fragment drives the embedded AgentWeb wrapper through names that say nothing: a settings type called `aa` and calls such as `f()`, `d().a(...)`, `g().a()`, `h().a()` and a chain of overloaded `a(...)` on the builder. Reading the fragment, you cannot tell which call loads a URL, resumes the page, returns the WebView or goes back. I want the wrapper's types and methods to carry descriptive names, and the fragment and its injector to use them. Nothing about how pages behave should change. It matters because every change to this fragment currently means tracing each call into the wrapper.

Today `WebPageFragment` holds a `webClientSettings` field of type `aa` and reaches every part of the wrapper through letters. `f().loadUrl(...)` loads pages, `d().a(name, obj)` registers the `quarkSearch` JS object, and `c().a(...)` runs a script. `g().a()` returns the WebView, which gets reload, stop, find, forward and layer-type calls, and `g().b()` returns the parent layout passed to `attachIndicator`. `h()` is the lifecycle object, where `onPause()` and `onDestroy()` already have real names but resume is just `a()`. `agentWeb.a()` goes back. `initView` builds the wrapper with `AgentWeb.a(this)` and then seven `a(...)` overloads that differ only by argument type. It then calls `b()` and `a()` to get an `e_2`, `ready.a()` and `ready.a(buildUrl())`.

The cause is only naming. The behaviour is fine, but the builder is the worst part: which setter runs depends on overload resolution against the argument's static type. That makes it easy to pass the wrong thing without noticing. The same `a()` also means something different on the lifecycle, the creator, the builder and the pre-ready object.

I could leave the wrapper alone and add small private helpers in the fragment, something like a `webView()` helper over `agentWeb.g().a()`. That only hides the problem in one caller and leaves the builder unreadable. I prefer renaming at the source in the agent package, so every caller gets names such as `getUrlLoader`, `getWebCreator().getWebView()`, `getWebLifeCycle().onResume()`, `getJsInterfaceHolder().addJavaObject` and `getJsAccessEntrace().callJs`. The settings type becomes `WebClientSettings`, and the builder types become `CommonBuilder` and `PreAgentWeb`. The builder steps become `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebView`, `setWebViewClient`, `setWebChromeClient`, `setWebClientSettings`, `setOpenOtherPageWays`, `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. I keep the existing spellings of `interceptUnkownUrl` and `getJsAccessEntrace` as the wrapper spells them rather than fixing them in the same pass.

The risky spots are places where one letter maps to different methods. `h().a()` in the `setWebLiteCycle` case and in `onResume` has to become resume, not something else on the lifecycle. `g().a()` is the WebView but `g().b()` is the parent layout, and swapping them would attach the indicator to the wrong view. On the builder, each `a(...)` must map to the setter matching its argument: the parent plus layout params, the colour plus height, the WebView, the client, the chrome client, the settings, and the open-page mode. The no-argument `a()` that creates the pre-ready object is different from `ready.a()` and `ready.a(url)`. The call order in `initView` must stay the same. In particular, `addQuarkSearchInterface` still has to run after `go(...)` returns the wrapper.

Beyond this file, `WebPageFragmentInjector` takes `aa` in `injectWebClientSettings`, and that has to take the renamed type. Any Dagger module that provides the settings object probably needs the same update. Other fragments or activities that use the wrapper need a look too, since renaming methods inside the agent package breaks every caller at compile time. That failure is at least helpful, because it lists them all.

For tests, the compile is the first check. Beyond that, a test should confirm that lifecycle events still resume, pause and destroy the web view, and that the layer type still switches between hardware and none. It should also confirm that `loadUrl`, refresh, share, stop and the three find events reach the same WebView, that `quarkSearch` is registered, and that the indicator sits in the parent layout.